The profile edit screens, starting with age, still extend the old BaseActivity2 and type their result callbacks with CourseSearchCallbacks.Callback. The other screens are moving to BaseActivity and BaseApi.ApiCallback. This screen should use the same base activity and callback type as the rest, so the legacy pair can eventually be retired.

ModifyAgeActivity extends BaseActivity2, and its resultCallback field is declared as CourseSearchCallbacks.Callback<String>, backed by an AgeResultCallback. The same pattern appears in the job, signature and nickname screens and in the course search and category activities. In those places CourseSearchCallbacks comes from several different packages, which suggests the type is a leftover rather than a deliberate abstraction. For consistency I'm switching the superclass to BaseActivity and the field type to BaseApi.ApiCallback<String>, and I'm updating the imports to match. I'm not adding an adapter layer, because the sibling screens are making the same direct move.

AgeResultCallback probably has to implement BaseApi.ApiCallback, or the field assignment won't compile. That class and the AccountManager method it gets passed to both still need a look. I also need to check that BaseActivity provides the lifecycle hooks this activity relied on from BaseActivity2. A useful test submits an age and confirms that success and failure still dismiss the progress dialog and report the result.